The recommended goods screen (the 推荐 tab opened from home) misbehaves in several ways. Its first page of goods is loaded in the background and reaches the list's data from that thread instead of the UI thread. A cart line whose discount price is empty crashes the total. A missing reply, such as when the service is down, crashes the load, and so does pulling to refresh when no category comes back. After retrying from the no-network view, a later broadcast rebuilds the screen again. Adding an item when the service fails should show a toast and change nothing. The reply object should also serialize along with its rows. The screen should survive all of these cases without crashing or changing state it should leave alone.

Right now M_TJSP's initData runs inside a background task. It clears list, the list the adapter shows, and probably fills it from the reply while still in the background. The adapter's data therefore changes off the UI thread, and the ListView can see a count that does not match what it last drew. The fix is to have the background read land in a separate list_first. onPostExecute, which runs on the UI thread, then moves it into list. initData resets list_first to null at the start, so a failed load never hands over stale rows. The list.clear() in the background goes away. I still need to check every place that reads list_first, so that it goes through onPostExecute only.

initData also calls contains("false") on the reply string without checking it first. When M_HELPER.GetData returns null, because nothing came back, this throws. I am treating null the same as a reply containing "false": a failure that leaves list and m_tjspflReturn as they are. A related case is a reply that does not contain "false" but lists no categories. The code takes get(0) of the category list, and the comment says the reply must list at least one. I want to be sure a pull-to-refresh with no category does nothing rather than crash. That path probably needs a check in the refresh code too, so I will look at it there.

The cart total loop parses zkj before it checks whether it is "0". An empty zkj from the server therefore throws NumberFormatException. I will read an empty string as 0 and then test the parsed value against 0, so "0", "0.00" and "" all fall back to the list price lsj. This is better than only adding an equals("") check, because "0.00" would still be charged at zero. I am updating the comment next to the loop to say this.

The handler branch for msg.what == 5 is the retry after the no-network view. It rebuilds the layout like onCreate does, but it leaves is_nonetwork true, as its comment says. The TJSP_Receiver probably rebuilds the screen whenever that flag is set, so a broadcast arriving after a successful retry throws away the list that is already showing. Setting is_nonetwork to false in that branch matches what onCreate does.

M_TJSPJ, which holds gGSPLB, now implements Serializable, so an M_TJSPJReturn with rows can be written to an ObjectOutputStream. M_GGSP is the element type, and I still need to confirm it is serializable as well. When the server is stopped, adding an item should show "系统服务异常!" and leave both the total and the stored BLD_id unchanged. I need to check that the add path behaves this way and fix it if it does not.

The tests go in CartTest, with openRecommended and goods helpers. The threading test uses a products array whose iterator waits on a latch. It holds the load until the screen is up, then checks for about a second that the adapter count stays 0 before it reaches 5. Other tests cover: add failing while the server is down, with the total still "10.0"; retrying online, where the ListView object stays the same after a TJSP_Receiver broadcast; pulling with an empty products array and with the server stopped; a server cart line with an empty zkj, giving totals of "10.0" and "5.0"; and serializing a parsed reply.